The cyclic background service keeps polling after it has been told to stop. If a stop request for an operation (invites count, current event update, or helpers-around count) arrives while that operation's tick is being handled, the tick re-arms itself and the loop carries on. Work already launched by the service can also keep running after the service is destroyed. Stopping an operation should end its loop for good, and destroying the service should end all of its background work. Otherwise it keeps hitting the network and doing work nobody asked for.

Each operation runs as a self-rescheduling loop on the `InnerHandler`. The start/stop method holds `LOCK`, removes any pending message for the operation, and then either bumps `mCounter` and posts the first delayed message, or lowers the counter. In `handleMessage`, each of `INVITES_COUNT`, `UPDATE_EVENT` and `UPDATE_COUNT_AROUND` posts its next message without checking anything, then launches a coroutine in `serviceScope`. `onDestroy` quits the looper and leaves `serviceScope` alone.

The race goes like this. Once the looper has dequeued a message, `removeMessages` in the stop path has nothing left to remove. If stop runs between dequeue and the handler's own `sendEmptyMessageDelayed`, the handler re-posts the message anyway and the loop lives on with nobody tracking it. `mCounter` cannot guard this because it is one total across all operations, not a per-operation flag. Checking `hasMessages` would not help either, since at that moment no message is queued. So I need per-operation state that is changed under the same `LOCK` as start/stop. The handler should check it under that lock before rescheduling. A `HashSet<Int>` of active operations does this. Start adds to it, stop removes from it, and a small `reschedule` helper sends only while the operation is still in the set. Because the check and the send share one lock with stop, a stop either comes first and blocks the re-post, or comes after and removes the fresh message.

Edge cases: `UPDATE_EVENT` still calls `removeMessages` before rescheduling, and that is harmless. If start is called twice for one operation, the counter rises twice while the set holds it once. A later stop removes it from the set even though the counter may still be above zero, so the counter's meaning stays as it is now. I should probably still check whether callers expect nested start/stop pairs for a single operation. Coroutines launched after the reschedule decision still run for that last tick. That is fine, since the reschedule stays ahead of the launch to keep the period steady.

For teardown, I also want to cancel `serviceScope` in `onDestroy`, after quitting the looper. Quitting first means no new ticks can launch into a scope that is being cancelled, and cancelling stops in-flight use-case calls. That needs the `kotlinx.coroutines.cancel` import. No other file has to change.

A test should start an operation, then stop it while `handleMessage` is running, for example by blocking inside the tick. After that it should assert that no further message for that operation is delivered, while other active operations keep ticking. A second test should destroy the service with a slow use case in flight and assert that its coroutine gets cancelled.